The BaseView method that presenters call to trigger a back navigation is named hideProgress. Yet it never touches a progress indicator: activities call onBackPressed and fragments pop their child back stack. The misleading name invites misuse and confuses readers. It should be named for what it does, performBackPressed, everywhere.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed() and BaseFragment as popChildBackStack(). The generated-style state classes, including TunerPopupView$$State, wrap it in a command already called PerformBackPressedCommand, tagged "performBackPressed", whose apply calls mvpView.hideProgress(). AddToListPresenter.onBack calls viewState.hideProgress() in ADD_TO mode. So the command, its tag and its behaviour all say "back press", and only the method name disagrees. Callers reading hideProgress next to hideLoading could easily mistake one for the other.

I'm renaming the interface method rather than adding a new one and deprecating the old. Keeping both would leave the misleading name callable. Every $$State override has to follow: TunerPopupView's override, its loop over views, and PerformBackPressedCommand.apply. The same goes for the other state classes, the base activity and fragment, and the presenters. The doc comment in ColorConfigView$$State that names the method needs updating too. Nothing else changes, so the strategy and the queue-while-detached behaviour stay as they are: beforeApply still runs before the hasNotView check. Any remaining hideProgress references in files I haven't touched still need a check, since they would stop compiling. A test should pin down that a performBackPressed issued while no view is attached reaches the view once it attaches, and that it is not delivered again afterwards.